The chart marker drawing code is hard to read because its parameters and locals have cryptic names. The Color is called `cvv` everywhere, and the annotation is passed around as `aopt`. The tooltip helper next to it takes arguments called `arg1` and `arg2`, and its doc comment repeats those names. A reader has to trace each call to learn what is being passed. I want these names to say what they hold, and the doc comments to match. The drawing behaviour must not change at all: the same markers, colours, strokes and tooltips as today.

Today `ChartMarkers` threads a colour through most of its helpers under the name `cvv`. That covers `drawAnnotation`, `lineFor`, `pointLine`, `addSelectionMarks`, `addPointMarker`, `drawAxisMarker`, `createValueMarker` and `createRangeMarker`. The annotation object travels through `addAnnotationTo`, `addAnnotation` and `addToPlot` as `aopt`. Neither name tells a reader anything. The value in `cvv` is always the resolved `Color`, from `state.color(...)` or the alert line colour, and `aopt` is always an `XYAnnotation` about to be added to a `PanePlot`. The fix is to name them `color` and `annotation`.

Renaming identifiers is the least invasive way to fix this. I could fold some of the tiny helpers together, such as `lineFor` and `pointLine`, or reorganise how the colour is resolved. That would mix a readability change with structural ones and make review harder. Every one of these names is a method parameter or a local, so changing them cannot affect callers or overload resolution. `addAnnotation`, `createValueMarker` and `createRangeMarker` are public, but Java callers bind by position, not parameter name, so their signatures stay compatible. Keeping `stk`, `ma`, `axmark` and `ct` is a judgement call. They are short but readable in context, and changing them too would widen the change without much gain.

There are a few spots where a careless rename could quietly change behaviour, and I need to watch them. In `addPointMarker`, the early return compares `color == PlotStyles.SELECTION_COLOR` by reference. It must keep comparing the parameter against that constant, and the second dot must still use `SELECTION_COLOR` with `BASIC_STROKE`. In `drawAxisMarker`, the ternary keeps its exact condition: `axmark.isAlert() && cm != null` picks the alert line colour, and otherwise the marker's own state colour. The band branch still builds a `BoundedValueMarker` from `Long.MIN_VALUE` to `Long.MAX_VALUE`. `addToPlot` still drops the annotation silently when the pane is null. The `ValueMarker` and `BoundedValueMarker` constructors still receive the same arguments in the same order, including `Color.RED` and `0.8f`.

A parameter named `color` must not shadow any field or static that the method bodies use. The bodies refer to `Color.RED` through the class, not a variable, so they resolve as before. I should still check the full class for a static field called `color` or `annotation` that the new names would hide.

The same problem shows up in `ArrowPointerAnnotation.formatTooltip`. It takes `firstLine, arg1, arg2, target`. `arg1` is the value after the first label and `arg2` is the label of the second line. The doc comment reads "firstLine: arg1" and "arg2: <contract display string>", which only makes sense if you already know the order. I'll rename these to `firstValue` and `secondLine` and update the comment to match. The builder's append order and the `<p>` separator stay exactly as they are, so the output string is unchanged. Other places in the project probably use the same abbreviations, and I should look for them so the naming ends up consistent.

This is a behaviour-preserving rename, so the tests should pin behaviour rather than names. For `formatTooltip`, assert the exact string: the first label, ": ", the value, "<p>", the second label, ": ", then the contract display string. For marker creation, assert that `createValueMarker` and `createRangeMarker` pass the given colour and stroke through to the marker's paint and stroke. For the selected state, check that a point marker drawn in the selection colour adds one annotation and one in any other colour adds two. If these pass before and after, the rename changed nothing.